Null-argument checks are spelled inconsistently across the codebase, and this forwarding byte source still uses the old `checkParameterNotNull` name. Every caller should use the single name `AppUtils2.checkParameterIsNotNull`, so there is one way to check arguments and the checks stay easy to find and maintain.

`ForwardingSource` runs two null checks through `AppUtils2.checkParameterNotNull`. The constructor checks `delegate` before storing it. `read` checks `buffer2`, labelled "sink", before handing it to `this.delegate.read`. The comment there says the sink is checked first so that a null fails before the delegate ever sees it. I only want to change which helper name these calls use. The arguments, the label strings "delegate" and "sink", and the order of checks before assignment and delegation all stay exactly as they are.

I could keep the old name as an alias, but two entry points for the same check would let the inconsistency creep back. So I'm moving every call site to `checkParameterIsNotNull`. Many other classes call the old name: view models, repositories, events, Compose helpers and modules. They all need the same edit, and I still need a project-wide search to catch stragglers before the old name can go. A test should confirm that a null delegate fails at construction, and that `read` with a null sink fails naming "sink" without the delegate's `read` being called.